The fragments that set up a vertical list name their layout manager `linearLayoutManager3`, though each fragment creates only one. The stray "3" suggests other managers exist and makes the copies read oddly. Use a plain, consistent name across these fragments so they are easier to read.

In `Biryani`, `onCreateView` builds one `LinearLayoutManager` from `getActivity()`, sets it to vertical, and attaches it to `rlRoti`. The local is named `linearLayoutManager3`, and the same block with the same name appears in `Chinese`, `MainMenuNonVeg` and `MainMenuVeg`. The suffix probably came from copying the block between classes. Nothing else in these methods needs it to tell managers apart, so it only misleads.

I am renaming the local to `linearLayoutManager` in each fragment. Orientation, context and the target view all stay as they are, so behaviour does not change. I am not pulling the three lines into a shared helper. That is a bigger refactor than a naming cleanup calls for, and the block is short. I still need to check that no method already has a variable called `linearLayoutManager`, so the rename doesn't clash. I will also check any other fragments that copied the pattern. No new test is needed; the code just has to compile, and each list should still scroll vertically.